The camera config's field names no longer match what they mean. `cameraOpened` reads like a report that the hardware camera is open, but it really carries the caller's request to open or close. `cameraFacing` repeats the type's own prefix. The names should state intent plainly, and every caller should keep working.

PLVCameraVideoSource holds a single cameraConfig. changeFacing, openCamera and closeCamera each copy it with one field changed and then push the result to IPLVCamera.instance.onCameraConfigChanged. The boolean these methods toggle is a request that the camera implementation acts on later. Naming it cameraOpened suggests it reflects the device's real state, which the implementation may not have reached yet. I am renaming it to requestOpen, and cameraFacing to facing, since the config type already says "camera".

The rename belongs on the config data class itself, so this file only has to move its copy() calls to the new names. The behaviour of the three methods does not change. Other places probably read these properties too, such as the IPLVCamera implementations that consume onCameraConfigChanged and any code that builds the config in setup(); they all need checking. A test should confirm that openCamera and closeCamera set requestOpen to true and false, that changeFacing sets facing, and that each call forwards the updated config.